The default workspace section does not show the workspace's pages. Its pages tab uses the fragment_tabbed layout, but the app's data-binding mapper does not recognise that layout, so no binding can be created when the tab inflates it. The tab should bind normally and show the workspace's page list: header image, sort spinner, refreshable list, and the empty states for no popular or new pages. It matters because users who open the workspace section cannot see the pages it contains.

The mapper resolves a layout in two places. `layoutCodes` maps a layout id to an internal index. The batched switch then turns that index plus the root view's tag into a binding. A separate `sKeys` table maps tags back to layout ids. `fragment_tabbed` is in none of these, so a bind request for it probably finds no index and gets no binding. The pages fragment then has nothing to work with. The abstract `SwipeRefreshListBinding2` already declares the fields this layout needs, though its `toolbarLayout` has the wrong type. What is missing is the right `toolbarLayout` type and a concrete implementation wired into the mapper.

I give `fragment_tabbed` index 324, the next free slot after `workspace_attachment_item` at 323. The existing comment says 324 through 350 still fall into `createBindingsBatch7`, so I need no new batch method and no change to the dispatch arithmetic. In that batch, a case for 324 accepts only the tag "layout/fragment_tabbed_0" and returns the new implementation. Any other tag throws the same kind of IllegalArgumentException the other cases use. I also add the tag to `sKeys` so the reverse lookup works. The SparseIntArray's initial capacity can stay as it is. The comment already notes that capacity only avoids growth. I reword it to say 323 is the highest *generated* index, and I update the fallback comment to say no index above 324 is in the table.

Other files have to change too. The base class's `toolbarLayout` type changes so it matches the included popular-pages layout. The implementation maps the two includes under slot 1, plus the header image, spinner, swipe layout and recycler. A test should log in, open the workspace section, switch to its pages tab, and assert that the seeded page titles are shown. That checks both that binding succeeds and that the list actually renders.